The three comic list click handlers in OneMainFragment each copy the clicked item into a throwaway local variable before putting it in the Bundle. The redundant aliasing adds noise to otherwise identical handlers and makes them harder to read. Tidy these handlers so each passes the clicked item straight through, with no change in what ComicActivity receives.

Each of the manHua1Adapter, manHua2Adapter and manHua3Adapter click listeners receives the typed item (ManHua1Bean, ManHua2Bean, ManHua3Bean). It assigns it to a local named bean and calls putSerializable("data", bean). It then puts an "index" string of "1", "2" or "3" and calls skipAct(ComicActivity.class, bundle). The local only aliases the parameter, so it adds nothing. I drop it and pass item directly. The object reference placed under "data" is the same, the "index" values stay as they are, and the comment explaining the index convention stays in place. Behaviour is unchanged.

I considered going further and merging the three near-identical listeners into one shared helper that takes the index string. The beans have different types, though, and the index convention is what ComicActivity probably depends on to cast the value. So I keep the scope to removing the alias and leave the structure alone. Nothing outside these handlers needs to change because of this. A test, if one exists, should check that clicking an item in each list opens ComicActivity with that same item under "data" and the matching "index" string.